In the loan detail screen, the code that shows or hides the agreement checkbox row and reads the checkbox state casts `mBindingView` to `ActivityLoanDetailBinding` each time. These casts are redundant noise. The goal is cleaner code with identical behaviour.

`LoanDetailActivity` already uses `mBindingView.btnApply` directly, with no cast. Yet at `llCb` and `chXieyi` it still casts `mBindingView` to `ActivityLoanDetailBinding`. Since `btnApply` resolves without a cast, the field is probably already typed as `ActivityLoanDetailBinding` through the generic parameters of `BaseActivity`. That makes the casts pure clutter. They add nothing, and they would hide a mismatch if the binding type ever changed. I still need to confirm the generic declaration on the class to be sure.

So I'll drop the three casts and access `llCb` and `chXieyi` through `mBindingView` directly. I won't add a local variable or change the generic signature. The logic stays as it is. When status is "未申请退款", the button and checkbox row become visible, and `getOrder(data.id)` runs only if `chXieyi` is checked; otherwise the "请同意协议" toast shows. Any other status sets the row to GONE. A compile plus a quick check of both status branches covers it.